The publishing methods in MessageBrokerClient cast the results of the session's message factory calls to ObjectMessage or TextMessage, even though those calls already return those types. The casts add noise and trigger redundant-cast warnings. They should go, with publishing behaviour left unchanged, so the code is cleaner and compiles without those warnings.

In each publish path the code creates an ActiveMQSession, makes an unidentified publisher with createPublisher(null), and then builds the message through createObjectMessage or createTextMessage. It wraps each result in an explicit cast to ObjectMessage or TextMessage. Those factory methods are declared to return exactly those interfaces, so the casts do nothing at compile time or at runtime. They only produce redundant-cast warnings and suggest a type mismatch that does not exist.

The fix is to assign the factory result straight to objMsg or textMessage in all three places. I'll leave the cast from createSession to ActiveMQSession alone. That one narrows the declared Session type to the concrete class, and it probably matters for how the session field is declared. Removing it is a separate question. Nothing else has to change, because the property loop over objectProps, the publish call with DeliveryMode.NON_PERSISTENT and timeToLive, and session.close() all stay as they are. Existing tests should still pass unchanged. At most, a test could check that object and text messages still arrive with their properties set.